When the server answers with code 3, the home list screens show nothing. The message is built but the handler ignores it, so the user gets no feedback. Separately, a malformed item in the list payload leaves the list field emptied or half-filled while the old adapter stays on screen. Code 3 replies should show their msg like code 2, and a failed parse should leave the existing data untouched.

Today handParseJson turns a code of 0 to 3 into a message for mHandler. Bodies with no code, or a code outside that range, send nothing. For code 3 it sends what 3, but mHandler's switch only has cases for 0, 1 and 2, so the reply is dropped silently. The fix is simply to let case 3 fall through to case 2's Toast of msg.obj. I keep this out of handParseJson because the server may really mean something different by 3. If I recoded it as 2 there, that difference would be lost. A separate Toast branch would just copy case 2. After this, the comment in handParseJson should say that 3 is shown like 2.

In case 0, data3 gets a fresh ArrayList before the loop. Every item needs all six keys via getString. If one is missing, a JSONException is thrown part way through. data3 is then left partly filled, while the list still shows the adapter built from the old data. To avoid that, I build into a local list and assign data3 only once the loop finishes, so any throw leaves data3 as it was. The sibling HomeFragment classes have the same pattern and need the same treatment. A test should check that code 3 shows its msg, and that a payload with one incomplete item leaves data3 and the adapter unchanged.